The "resolve the intent, start it, or show a no-sharing-app toast" logic is copied into several places: the email and SMS share methods and both share buttons on the resources screen. Those copies can drift apart. All sharing should follow one shared behavior, so that a device without a matching app always gets the same toast and never a crash.

Today ShareUtils repeats the same block in its email and SMS share methods. Each one calls intent.resolveActivity against the package manager, starts the activity if something matches, and otherwise shows a long toast with alert_no_sharing_app_installed. ResourcesFragment's email and SMS buttons carry two more copies of that block, calling startActivity on the fragment. I'll pull the block into one public static helper in ShareUtils, startShareActivity(Context, Intent). The utility class already holds the logic, so adding it to BaseFragment would make less sense. The fragment calls will pass getActivity(), which means the intent starts from the activity instead of the fragment. The fragment doesn't listen for a result, so that should be harmless. After that, ResourcesFragment no longer needs the Toast import and needs ShareUtils instead.

On the test side, GameFlowTest and ScreensTest each have a private handled() helper that registers a ResolveInfo for an intent. I'll move it into AppTestBase as a protected method. RecordsTest, which builds its own mail-app ResolveInfo, can then use it too. The tests should check two things for each share path: a registered handler leads to the expected started intent, and with no handler nothing starts, so the toast path is taken instead.